Switching back to a chart range that was already loaded (1, 7, 14, 30 or 90 days) can redraw it wrongly or break the chart script. This happens because the cached data is kept unescaped. Cached ranges should redraw exactly like freshly fetched ones, with no extra network request.

Right now the handler builds escapedData from dataArray and passes it to the webView through the javascript:getChartsData call. For the five cached ranges it then stores the raw dataArray in oneDayCache, oneWeekCache, twoWeekCache, oneMonthCache or threeMonthCache. Any other range is drawn but not cached. The code that later reads these caches probably feeds them into the same getChartsData call. If the raw text holds characters that escaping is there to handle, such as quotes, the script string breaks or the data comes through altered.

I'd rather store the escaped string than escape again at every read. That way the cache holds exactly what the script call takes, and the escaping rule lives in one place. I'll update the comment to match. I still need to check every place that reads these caches and remove any escaping there, or the data gets escaped twice. A test should load a range whose data contains quotes, switch away, switch back, and confirm the cached redraw receives the same string as the first draw.